The goods grid item composable has fallen out of step with the design system's product-list and spacing components. It still passes the older parameter names to the thumbnail, rate, price and discount-badge components and to RowSpacing, and it imports the discount-rate badge under its old lowercase name. As a result the file no longer compiles against the current design system. Please bring it in line with the current component signatures so the grid item builds again. Its look and behaviour must not change: the same thumbnail, stamp and sold-out overlay, badge row, rating and discounted price.

GoodsGridItem is a column of design-system calls. HdsProductListItem.ThumbnailImage gets thumbnailImageUrl, type, imageSizeOption (Grid), outlineStyle, overlayText and overlaySoldOut. RowSpacing takes space. Rate takes rate and counts. Price takes priceType. The discount badge is called as PriceBadges.discountRate with a discountRate argument and is imported lowercase. The design system has renamed these, so every one of these call sites breaks. The RentaRia view holder probably fails the same way, since it calls RowSpacing(height = …) and needs the same move to spacing.

The fix is a rename at each call site against the current signatures. The thumbnail now takes thumbnail, state for the item type (GOODS), type for the size option, stampText and isOutOfStock. RowSpacing takes spacing. Rate takes score and reviewCount. Price takes type. The badge becomes PriceBadges.DiscountRate with discount, and the import changes to match. I could add a local wrapper that keeps the old names, but that would only hide the drift. The component library is the single source of truth, so I'm changing the callers. One choice here is not a plain rename. The old ImageSizeOption.Grid has no direct counterpart, so I'm using ImageSizeOption.SizedOption.Large. That is the grid size I expect, but I should compare it against the current grid thumbnail dimensions before relying on it.

The logic stays as it is. The badge row and its trailing 8dp gap still render only when badges is non-empty. The discount badge still shows only when discountPercent is above zero, and the price is still drawn with PriceType.DISCOUNT either way. OutlineStyle.OUTLINE stays. The modifiers that align the badge and price vertically are kept.

Other callers need to move with this. The RentaRia view holder now calls GoodsGridItem directly with thumbnailImageUrl, productName, rating, reviewCount and price. A screenshot or UI test should pin down four cases: an item with badges against one without, a discount of zero or less against a positive one, the sold-out overlay, and the stamp text. That also catches any difference the Large size option might introduce.